The account-deletion mobile check screen has two Toast calls that end with a stray extra semicolon after show(). It compiles, but it is noise that linters flag. As part of a general tidy-up of small warnings across the account screens, remove these leftovers without changing behaviour.

In DeleteAccountMobileCheckActivity there are two Toast calls that end in a doubled semicolon. One shows the error tips in the request callback. The other shows "注销成功" just after loginLoading is dismissed and before FayeIM.stop() runs. Java reads the second semicolon as an empty statement, so it does nothing. It is only clutter that style checks and IDE inspections complain about. The fix is to drop the extra semicolon in both places and leave the message text, duration and context arguments exactly as they are.

I am not moving these toasts into a shared helper. That would change more than a cleanup calls for. The related screens are getting the same kind of light treatment: tighter generics, dropping a redundant cast, and inlining a dialog variable. There is no edge case, because an empty statement has no effect. No test is needed beyond confirming that the file still compiles and both toasts still appear.